The comment composer's view model does not build. Several of its imports point at packages where the classes do not live, and it reads a delete-comment stream from the interactor under a name the interactor no longer offers. The composer widget also needs two entry points from it: one to observe an abandoned edit, giving that comment's id, and one to start a reply.

Today CommentComposerViewModel imports EventStream from streams, DisposableBag from rxutil, CommentsRepositoryV2 from commentdata and PostsV2Cache from postcache. The rest of the code uses app.rx, app.comments.repository and postscache; the input widget's VM and the new DI provider in AccountModule both take postscache.PostsV2Cache and app.comments.repository.CommentsRepositoryV2. I will repoint those imports. Rather than keep a separate stream type, I will alias RxJava's PublishSubject as EventStream so the existing signatures stay as they are. The mentionResults getter reads interactor.deleteCommentSubject. I will switch it to deleteCommentEvents. I still need to confirm that the interactor actually exposes that, because the input VM itself still calls deleteCommentSubject.onNext. The getter's name against what it returns is unclear, and I leave it alone.

The widget wants two things: a way to observe the edit being given up, which emits the comment's id, and a way to reply. I will add resetEditEvent, which returns the same delete-events stream. I will also add replyToComment(text, postId, commentId, author), which forwards to submitWithAuthor with postId in the trackId slot. Wrapping the existing paths avoids a second stream or submit route. Tests should pin down that resetEditEvent emits the comment id when an edit is abandoned, and that replyToComment passes its arguments through in the same order.